Typing quickly in the contact import search starts several lookups at once. An older lookup can finish last and overwrite the results for the current text, and clearing the field can be followed by stale name results. A failed lookup leaves the loading indicator spinning. The list should always reflect the latest query, and failures should leave the screen usable.

Right now `search` keeps its subscription in a local `searchDisposable` and never cancels it. Each keystroke starts a new `getContactsByName` call on the io scheduler, and every earlier call is still free to deliver to the view. Results can arrive in any order, so whichever finishes last wins, even if it belongs to an older query. The empty-text branch calls `loadContacts()` but does not stop a name search that is still running. I also see no error consumer on the subscribe that hides the loader and shows the result count, so a failure probably never resets `showLoadingIndicator` and may go to RxJava's global error handler.

I'll move `searchDisposable` into a field. At the start of every `search` call I'll pass it to `disposable.remove`, which disposes it and also takes it out of the composite so the composite doesn't keep growing. Running this before the empty check covers the clear-field case too. A subject with `switchMap` would also work, but it would restructure the presenter, and cancelling the previous subscription is enough here.

I'll add an error consumer that, when the view is active, hides the loader and shows the import FAB again. I still need to confirm that the new subscription is added to `disposable`; otherwise `remove` won't dispose it.

Tests should check three things. When two searches overlap, only the second one's result reaches the view. An empty query cancels a pending search. An error hides the loading indicator.